Three level-editing bugs need fixing. Adding a screen at column 0 in right-left scroll mode grows the vertical count when it should widen the top row. Code that shifts bonus pointers fails on levels with no bonus level. The entity-data overlap check resolves the table address without the entities bank. All three should behave correctly so edits don't corrupt levels or crash.

In the add-screen path, the scrollability test reads as `(s & 1) != 0 && (s & 0x80) == 0 || h == 0 && v < max`. Because && binds tighter than ||, the second clause stands on its own, so in any mode a screen added at h == 0 with v below the maximum bumps the vertical screen count. The comment says the scrollability bits decide which count grows, so bit 0 has to gate both alternatives. I will group the two alternatives together under the bit-0 check rather than restructure the branch chain. Then modes without bit 0 fall through to the `== 4` start-column case or the later branches. A test loads level 0 in mode 40 with two screens in each of two rows, calls addScreen(0, 0) inside a transaction, and expects the max horizontal number to be 2 and the max vertical number to stay 1.

Separately, the bonus-pointer shift dereferences bonusLevel unconditionally, and the comment even admits it needs one. With no bonus level there are no bonus pointers to shift, so I treat the count as 0 and the offset becomes usedEntityScreens. Whether the following start-offset check behaves correctly with that offset still needs a look. Finally, the overlap check in the !isMovingEntityData branch calls an unqualified single-argument RESOLVE_ADDRESS. I will switch to RomManager.RESOLVE_ADDRESS with getEntitiesBank(), since the pointer table lives in that bank. The old call probably resolved against the wrong bank and missed real overlaps.